When choosing the first parent's crossover point, nodes are weighted only by their own sigma, so the second parent is ignored. The weight should instead reflect how each node differs from what the second parent holds: a node the second parent already holds should count as if it were at sigma minimum. For example, crossing a tree with itself should give every node the same weight.

Right now the first-parent selection runs in two passes. The summing pass adds up sumSSACParameters over the children, and the picking pass compares (accumParameters + getSSACParameter()) / totalParameters against rnd. It returns this node if that is above rnd, and otherwise recurses with pickNodeSSAC. Both passes use only the node's own sigma, so the second parent cannot affect where the first cut lands. I want each node's weight to be a delta relative to rootNodeSecondParent. A node whose counterpart the second parent already holds should weigh the same as one at sigma minimum.

Both passes have to use the same per-node quantity. If only one changes, the total and the accumulated values drift apart and the roulette no longer covers [0, 1]. So both the summing and picking recursions take rootNodeSecondParent and pass it down. The NaN guard on sumFactors stays. The helper methods that compute the delta probably need writing on SASCNode and its subclasses. A test should check the degenerate case: a tree used as its own second parent gives equal weights, so the * node's large sigma should not pull the pick away from the root at rnd 0.1.